Typing a board ID with too many digits to fit in a number (for example 99999999999) and pressing connect makes the app fail instead of reacting sensibly. It should show the same "Please enter a board ID." alert that an empty board ID gets, so the user can fix it.

The connect handler in ConnectView alerts on an empty board id or server. Otherwise it switches the connect button's label to cancel and calls gb.connect_to_server, building the id inline with new Integer(board_id.getText().toString()). That constructor throws NumberFormatException when the digits overflow an int. Nothing here catches it, so it probably escapes the click listener and the app crashes. The button label has also already been set to cancel before the throw.

I'll parse the id first, inside a try that wraps the rest of the else branch. The label then changes only when parsing succeeds, and connect_to_server gets the parsed value. On NumberFormatException I reuse the no_board_id and must_enter_board_id strings, so no new text is needed. A separate digits-length check would miss the value range, so catching the exception is more direct. The test should enter an empty id, then 99999999999, and check that each gives "Please enter a board ID.", with the empty-server case still alerting as before.